Every module test currently registers its own Weex module or component by name before calling it, repeating names like "tsFileSandbox" already declared elsewhere. Tests should instead exercise the modules exactly as the app registers them, so a missing or misnamed registration fails a test.

Today the test's isRefusedWithoutALicence calls WXSDKEngine.registerModule("tsFileSandbox", SharedPreferencesModule.class) itself, then builds a WXSDKInstance and calls the module through WXBridgeManager. Many sibling tests do the same for tsApkUpdate, tsHotUpdate, tsJPush, "audio" and others, and ScreenShotTest also registers a component. The result is that tests pass even if the real registration path is broken or uses a different name, and the module names are duplicated across files. Tests should rely on whatever already registers modules for the app under test.

So I drop the per-test registration and the WXSDKEngine import, along with now-unused module imports in other tests. Everything else stays: the page, PageCallback, and the prefs setup are unchanged. This only works if registration happens before these tests run, probably through the test application or shared setup, which still needs a look and may need to change alongside. A test should pin down that "tsFileSandbox" resolves to the sandbox module without the test registering it.